In the staff merchant list adapter, the block that adds the full-stock ("满宝") label stores its background colour in a variable called `bgColor2`. The name says nothing about what the colour is for. Rename it to describe the grey background so the code reads clearly. Behaviour must not change.

When `item.lackFullness == 2`, the adapter builds a `LabelView` with the text "满宝" and red text (`#E8403E`). It gives the label a grey background parsed from `#EFEFEF` and adds it to the `staff_merchant_merchant_flexbox` FlexboxLayout. The colour sits in `bgColor2`. That name only suggests it is the second of several background colours and hides what it is. The comment above the block already explains that the label keeps red text on a grey background. A name like `greyBgColor` matches that comment and makes the intent obvious where it is used in `setBackgroundColor`.

This is a local rename inside one block. Only the declaration and its single use in `setBackgroundColor` need to change. I could pull the colour out into a shared constant or a colour resource. That is a bigger refactor than the clarity problem calls for, so I am leaving it alone. Nothing changes at runtime. The background stays `#EFEFEF`, the text stays the same red, and the layout params stay the same, so no new test is needed beyond confirming it compiles.